Several local variables in the main activity have names that misstate what they hold. The EXIF orientation value is stored in a variable called `error`. The per-channel offset passed to the brightness adjustment is called `contrast`. Inside the brightness helper, the colour-matrix values and the result bitmap are called `array` and `createBitmap`. A reader trying to follow the image orientation or brightness code is easily misled, for example into thinking contrast is being adjusted. The names and the nearby comment should describe what the values really are. Behaviour must stay exactly the same.

The brightness helper builds a 4x5 colour matrix from `value` and `offset`, draws `src` into a new bitmap of the same size and config, and returns it. The local holding the matrix floats is called `array`. The new bitmap is called `createBitmap`, which reads like a call to `Bitmap.createBitmap` rather than its result. In the image-loading path, the integer read from `exif.getAttributeInt("Orientation", 0)` is stored in `error` and then switched on against the `ExifInterface.ORIENTATION_ROTATE_*` constants, so the name points the wrong way. In the seek bar listener, the second argument to `adjustBrightness` is held in a local called `contrast`. It lands in the `offset` parameter, and the existing comment already has to explain that it is really a per-channel offset.

Names only are the cause. Nothing here computes wrong values, so the fix is to rename: `array` to `matrixValues`, `createBitmap` to `adjusted`, `error` to `orientation`, and `contrast` to `offset`, matching the helper's own parameter name. Once the local is called `offset`, the listener comment can say plainly that the offset of 1 is added to every channel, with no note about the mismatch. I considered changing what the slider does, but that would change behaviour. This task is only about readability, so the values, including the constant offset of 1f, stay as they are.

Every rename is to a local inside one method, so each use sits next to its declaration. I need to update every reference: the `ColorMatrix` constructor, the `Canvas` constructor, the return, the EXIF assignment inside the null check, the `switch`, and the `adjustBrightness` call. I should make sure none of the new names shadows a field. `orientation` and `offset` are the most likely to clash, so they need a quick check against the class's fields and the listener's enclosing scope. Nothing outside these methods refers to locals, so no other file should need changes.

Behaviour should be identical. A missing EXIF tag still yields 0 and falls to the default branch, and `src` is still left unmodified. For testing, a quick check should confirm that a sample bitmap passed through `adjustBrightness` with value 0.5 and offset 1 still turns a channel of 200 into 101. It should also confirm that a photo tagged rotate-90 still comes out rotated by 90. Mostly, though, a clean compile is the real check that every reference was renamed.